The click handlers in the archive screen's data binding report analytics events through a clumsy call form. Each one passes the reporter's companion object to itself as the first argument and an unexplained trailing 60, on top of the six real values. This is hard to read and easy to get wrong, and it ties every call site to an odd calling convention rather than the reporter's ordinary interface. Every handler should report through a plain call that takes only the event values. The same events, with the same codes and timing, must still be sent.

Every event-reporting handler in this binding class calls EventReporter.Companion.report the same way. It passes EventReporter.Companion as the first argument, then category byte 4 and a per-action code byte, then (byte) 0, null, (byte) 0 and 0, and finally the integer 60. The action codes I can see are 2 for finishing the activity, 4 for opening the document, 5 before starting DocumentActivity, and 6 through 12 for the various share and export actions. Of those, 10 is the OCR export and 12 is the branch that checks ocrResults. The repeated companion argument and the trailing 60 carry no meaning at the call site. I want each handler to call report with just the six event values.

The reason for the clutter is that the handlers do not call the reporter's normal method. They go through a form that takes the receiver explicitly and an integer of unclear purpose. The value 60 is probably a mask saying which trailing arguments fall back to defaults. I still need to check that in EventReporter before I rely on it. If it is true, the explicit (byte) 0, null, (byte) 0 and 0 are currently being overridden by whatever defaults the reporter declares. Passing them directly would then change what gets sent unless those defaults match. So before rewriting the calls, I will confirm that EventReporter's companion exposes a six-argument report that is callable from this file. I will also confirm that its default values for the last four parameters equal the zeros and null written here. If they differ, I should pass the declared defaults instead, so the reported data stays identical.

I could also add a small local helper in this class that wraps the old form, or keep the old form and just name the 60 as a constant. Both would leave this file knowing about an odd calling convention that belongs inside the reporter. Calling the ordinary method directly is simpler, matches how ShareStats.report is already called in the same handlers, and leaves nothing extra to maintain. Because other files change as well, the reporter side probably needs its signature adjusted or exposed so this plain call compiles. That work goes there, not here.

Ordering and conditions must not move. The open-document handler finishes the activity and only then reports code 4. Code 5 is reported before DocumentActivity starts. Code 2 is reported before finish. Code 12 is reported before the ocrResults branch, and code 10 after both branches, in both cases only when archiveTarget holds a value. In the share handlers, ShareStats.report runs even when the action is missing, while the event report stays inside the action check. I am only replacing the argument list of each report call, so all of these comments should stay accurate without edits.

I also need to find every other caller of the old form across the project. If the old entry point goes away or changes shape, any place still passing the companion and a mask will fail to compile or will misbehave. The other changed files are probably those callers and the reporter itself, but I will search to be sure none are missed.

A test should click each bound handler against a fake or recording reporter and check three things. First, the category byte 4 and the right action code are reported exactly once. Second, the remaining fields carry the same values that were reported before. Third, the order relative to finish and activity start is preserved. It should also cover the case where archiveTarget is null: no event is reported there, and ShareStats still reports in the share handlers that call it outside the action check.